Downloading an image for an ImageView leaves the network stream open after the bitmap is decoded, so connections leak with each image loaded. When a download fails with an exception that has no message, the error logging itself can crash. Image loading should release its resources and fail quietly.

In DownloadImageFromInternet, the background method builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. The stream never gets a reference and is never closed, so every load leaves a connection or socket open until garbage collection gets to it. The catch block passes e.getMessage() to Log.e, and that is null for many exceptions. Log.e probably rejects a null message, so a failed download could throw from inside the catch and take down the task instead of returning a null bitmap.

I'll keep the stream in a local InputStream inside try-with-resources, so it closes whether decoding succeeds or throws. The existing outer catch still handles failures from opening or closing the stream. Wrapping the message in String.valueOf turns a null into the text "null". On failure the method still returns bimage, which stays null, so that behaviour is unchanged. A test should check that a failing URL whose exception has no message returns null without throwing.